RequestTask declarations across the fragments name only the response type. The request object each call sends is untyped at the call site. We want every RequestTask use to also state which request class it carries. That way a mismatched request and task is caught at compile time, and the code says plainly what each call sends and receives.

Right now ChangePasswordFragment declares its password-change task as RequestTask<AccountChangePasswordRes>, even though it builds a ChangePasswordRequest right beside it. The reset flow does the same: RequestTask<ResetPasswordRes> is built alongside a ResetPasswordRequest. The request type is tied to the task only by convention. RequestTask is being given a second type parameter for the request, so every declaration that names one argument has to gain the second one or it probably stops compiling. I'll write RequestTask<AccountChangePasswordRes, ChangePasswordRequest> and RequestTask<ResetPasswordRes, ResetPasswordRequest>, and leave the diamond on the constructor so inference fills in the rest.

The callbacks and their bodies stay as they are. The same mechanical edit applies in MailBox, Promotion, Register and payment fragments, except that PromotionLuckyWheelFragment also switches session.getAccessToken() to session.getToken(). The only check is that each second argument matches the request object actually passed, and successful compilation across all callers pins that down. Worth a look: the raw ResultCallback usage remains and may still produce unchecked warnings.